The main menu test class relies on findViewById returning a view and dereferences the result directly. In several places it reads visibility, text or calls performClick on that result without saying anything about nullability. Recent Android API annotations mark these lookups as nullable, so the tests no longer compile cleanly, or they risk failing with vague errors. The tests should make it explicit that each lookup is expected to find its view. They should keep checking the same behaviour as before.

Every view access in this test goes through findViewById. The click helper and menuShowsEveryButton use activity.findViewById<View>(id). The about and help tests call dialog.findViewById<TextView> and read .text, .visibility or call performClick on what comes back. With nullable platform annotations, Kotlin types those results as View? or TextView?. That is probably from the compile SDK or the AlertDialog/Activity signatures. The direct member accesses then stop compiling. Nothing is wrong with the test logic itself. Only the nullability of the lookup result is the problem.

A missing view in any of these places means the layout is broken, and the test should fail right there. So I'll assert non-null with !! at each lookup. I considered requireViewById, which would give a clearer message, but it needs API 28. It is also on AlertDialog only from API 28, so I'd rather not depend on it. Safe calls with ?. are the wrong choice here. Inside assertEquals they would compare against null and hide a missing view behind a confusing mismatch. A performClick?.() would quietly do nothing.

For the body text views in the about and help dialogs, I'll put !! once on the val. That way the later body.text, body.text.length and body.performClick() calls work without repeating it. The next_button visibility check and the per-id loop each get their own assertion. The tests keep pinning down the same things: every menu button is visible, the about body has URL spans, next_button is gone, the help text matches the string resource, and tapping a body dismisses its dialog.